When a user picks a new profile picture, the image-loading helper opens the picked content stream twice, once to read the size and once to decode it, and never closes either one. Each picture change leaks open streams on the content provider. The streams should be closed once the picture is read, and the profile picture test should fail if any are left open.

The picture decoding in BitmapUtils opens the URI through the content resolver with openInputStream. It does this first for a bounds-only decode with inJustDecodeBounds, then again for the real decode with the computed sample size. Neither istream is closed afterwards. The picture still shows correctly, so the existing ProfileTest, which only checks that the shown bitmap is 200 wide, cannot see the leak. The fix is to close each stream right after its decodeStream call. The null check on output throws when decoding fails, and the second stream is already closed by that point. A try-with-resources structure would be tidier, but the helper reassigns one istream variable, so closing it after each use keeps the change small. The exception paths probably still need a look, though.

For the test, Robolectric's registerInputStreamSupplier lets me hand back a fresh ByteArrayInputStream on every open. I will subclass it to override close and keep an AtomicInteger count: increment on open, decrement on close. After the picker result is received and the bitmap is shown, the count must be zero. That proves every stream the picture was read from was closed, whether there is one open or two.